The Robolectric tests that start the program from its launcher (labels and paths, jobs, the part-B grab-bags) each carry their own copy of the same scaffolding: the compose rule, the loopback web services and unpaid store set up before each test, Koin stopped afterwards, a launcher-start helper and a drawer-item helper. The copies have drifted. Only some reset the coordinate format that AppPrefs keeps between tests, and one start helper does not wait for idle. I want one shared setup that every such test uses, so they all start and clean up the same way and new tests stop copying boilerplate.

ProgramLabelsPathsTest builds everything itself. It has its own createEmptyComposeRule, an application context, a setUp that starts WebServicesStub and calls startUnpaid, and a tearDown that stops Koin and puts currentMapProviderId back to "osm". It also has a start() helper that launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and waits for idle, an openDrawerItem that fires the OnClick semantics action on an exact text match, and a recursive findMapView that walks the view tree for the osmdroid MapView. ProgramJobsTest and GrabBagsBTest repeat most of this almost word for word.

The repetition has already drifted. ProgramJobsTest sets coordinatesTypeValue to DMS both before and after each test, because AppPrefs outlives a test. ProgramLabelsPathsTest and GrabBagsBTest do not, so they depend on whatever format the last test left behind. GrabBagsBTest's launch() does not call waitForIdle, unlike the other start helper, so its tests begin from a slightly different state. This kind of ordering-dependent difference is what makes a suite flaky, and it will get worse with each new program-level test class.

I plan to write an abstract ProgramTest base class that owns the compose rule, the context, the before and after steps, launch(), openDrawerItem() and findMapView(). It also gets an allowGps() helper that grants the location permissions and turns on GPS through the Robolectric shadows, since the program-level tests will need that. The before step takes the union of what the copies do: start the stub services, start unpaid, force DMS. The after step stops Koin and resets both DMS and "osm". I prefer inheritance to a custom JUnit rule here. The helpers need the compose rule and the context directly, and these test classes already share a runner and configuration, so a base class is the smallest change that removes the copies. The runner and Config annotations stay on each subclass, as they are today.

One trap is method naming. GrabBagsBTest still needs its own @After to reset showMeasureTools, and it calls that method tearDown. If the base class's after method were also named tearDown, the subclass would override it and Koin would never be stopped. So I give the base methods distinct names, startServices and stopProgram. JUnit 4 then runs both, with the subclass's @After first and the base's after it. For the same reason, in ProgramLabelsPathsTest the old start() becomes calls to the inherited launch(), and its private findMapView goes away so it does not shadow the shared one.

Moving ProgramLabelsPathsTest over drops a lot of imports that it no longer needs: Activity, Context, Intent, View, ViewGroup, MapView, the JUnit Rule/Before/After annotations, stopKoin, WebServicesStub, startUnpaid and the compose rule factory. It still uses AppPrefs, Looper, shadowOf, the repositories and the semantics matchers. That class now also gets the DMS reset it lacked. That should be harmless, because its checks concern labels, paths and shop prompts, not coordinate text, though it is worth confirming. GrabBagsBTest's launch now waits for idle, which should only make it steadier. Any other program-level test classes I have not converted yet probably still deserve a look.

No new test is needed. The existing tests are what pin this down, and the full suite should be run in one process, not class by class. What matters is that the label editor, the paths list and the shop redirects still pass, that the saved-path test still finds the Polyline through findMapView, and that GrabBagsBTest still resets showMeasureTools while Koin is stopped between tests. Running the classes in different orders would show whether any AppPrefs state still leaks.